The test setup in ConfigurationManagerTest passes its validator DAO through an explicit, fully qualified cast to IConfigurationValidationRuleDAO. The cast clutters the anonymous type-manager construction and ties the test to a package path. The setup should read cleanly and still build the same type manager.

Today the test registers a type manager for TYPE by building an anonymous AbstractConfigurationTypeManager<ConfigurationItem>. It passes an ItemDAO and a DefaultConfigurationValidatorDAO(TYPE), and the second argument is cast to com.ge.med.common.configuration.impl.dao.IConfigurationValidationRuleDAO by its full package name. The cast only widens a concrete object to an interface, so it probably does nothing at runtime. Its likely purpose is to satisfy the compiler or pick a constructor overload. It makes the setup harder to read and breaks if that interface moves packages.

I plan to drop the cast and pass new DefaultConfigurationValidatorDAO(TYPE) directly. Adding an import instead would keep the noise and gain nothing. This only works if DefaultConfigurationValidatorDAO implements IConfigurationValidationRuleDAO and no second constructor of the abstract manager accepts it as well, so I still need to check the constructors and the class hierarchy. The existing tests that use this setup should keep passing unchanged, with createItemByValue still building a ConfigurationItem from category, key and value.